The adapter that lists followed sites reaches its image loader through an unclear, fully qualified name, `com.f.a.b.d_2`. The rest of the app is moving to the Universal Image Loader singleton by its normal public name. This adapter should match so cover images keep loading and the code stays readable.

In `SiteFollowAdapter`'s row binding, the loader is fetched inline as `com.f.a.b.d_2.getInstance()`. It then calls `displayImage(cover, holder.image)` when `item.cover` starts with "http://" or "https://", and takes the else branch otherwise. The name `d_2` is unclear. The other adapters and item views are switching to `com.nostra13.universalimageloader.core.ImageLoader` in the same pass, so this file would probably be left pointing at a name that is going away. I'll import `ImageLoader` and type the local as `ImageLoader.getInstance()`, keeping the fully qualified inline style out. The local-per-bind lookup stays as it is, and the null and URL-prefix checks stay untouched.

The loader still needs to be initialised somewhere before use, and that needs a look, as do the files not covered here. No other call sites in this file need changes. A quick check that covers still render in the followed-sites list, and that non-http covers still go to the else branch, pins down the behaviour.